Two input/output problems need fixing. Reading an array column can report NULL wrongly, because the null check relies on whichever column was read before it. Decimal input also accepts text with junk after the number: "12abc" is taken as 12. Array NULLs should come back as empty strings and real values as their text. Decimal input should be accepted only when the whole text is a number, so bad entries get the usual "Ungültige Gleitkommazahl" error.

In the array branch of the column reader, I call sqlQuery.wasNull() before reading anything from fieldName. JDBC's wasNull only describes the last getter call, so the answer belongs to some earlier column, or to nothing at all. The fix is to call getString(fieldName) first, keep the result, then check wasNull. A NULL array still returns "" and any other value returns the string I read. A test should have a non-null column read just before a NULL array column, and the reverse order too.

For case 6 in the value conversion, NumberFormat.parse(String) stops at the first character it can't use, so trailing text is silently dropped. I'll use the overload that takes a ParsePosition and reject the input if the result is null or the index stops short of value.length(). In either case I throw a ParseException, so the existing catch still turns it into the YUserException. The variable pos seems to be declared earlier in the method, which I need to confirm. With a German locale, "1.234,5" and "3,0" should still give "1234.5" and "3". Input like "12abc" and an empty string should now fail. Trailing spaces will probably fail as well, so whether callers trim the value needs a look.